When a circle owner saves the welcome, notice and notify texts under 公告设置 and comes back to the circle's 设置 page, opening 公告设置 again shows the old texts instead of the ones just saved. The settings page should show the latest saved texts every time the owner returns to it, so the texts can be checked or edited without leaving and reopening the circle.

CircleDetailSettingActivity calls t.getCircleInfos(cirId) once, in its setup right after it reads cirId, uid and joinstate from the intent. Whatever it loads there is probably what gets handed to CircleSettingNoticeActivity when publish_setting is clicked. Returning from the notice screen does not recreate the settings activity, so the data stays stale. I am moving the getCircleInfos call into onResume, so it runs on the first show and on every return. I am keeping the visibility check for othersetting where it is, since uid and joinstate do not change. The cost is one request on each resume, which I accept here. I could refresh only when the notice screen returns a result, but that is harder to wire and easy to miss on other paths back.

In the test, I keep a reference to the settings activity and save the three texts. Then I call callActivityOnResume on it to stand in for going back to 设置, click publish_setting again, and assert that the new CircleSettingNoticeActivity contains all three texts. A fresh launch would not catch this bug, so the test has to reuse the same activity instance.